In UsageBar's drawing code, the running position used to lay out zone segments is called `valueSum`. That suggests a sum of readings, but it actually holds a pixel x offset, so the draw loop is easy to misread. Rename it so its meaning is clear, with no change in what gets drawn.

In the zone loop, `valueSum` starts at 0. Each segment's rectangle is set from `valueSum` to `valueSum+currentWidth`, and after the draw `valueSum` grows by `currentWidth`. So it is the left edge in pixels of the next segment, not a sum of values. The confusion is real because `sum` and `value` also appear in the loop, and the debug log prints both. A reader could easily think `valueSum` is related to them. `segmentX` says what it is, a horizontal position, and it matches the nearby comment about laying segments end to end from the left using the running width.

This is a pure rename, kept to the declaration, the `rectF.set` call and the increment. The arithmetic and the null-list early return stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Since behaviour is unchanged, no new test is needed beyond checking that the bar renders the same.